The station details screen still reads the charge state from the old charge manager and uses the old base-activity hook for opting out of the standard title bar. Charge state is now kept in one place, the charge session, and the base activity's title-bar hook has changed. This screen should follow both, so that tapping charge while a charge is running or starting opens that pile's charging screen rather than a new charge.

Today the charge button handler asks ChargeManager whether it is charging, chargeStarting or chargeStopping. If any is set and the manager has a pile code, it opens ChargingActivity for that pile and returns; otherwise the normal flow continues. The screen also overrides hasCustomTitleBar to return true, because it draws its own header. Charge state now lives in ChargeSession, which the new charge tests also use. Reading ChargeManager here would let this screen disagree with the rest of the app about whether a charge is active, and the title-bar override has to match the base activity's current hook, isTitleBarEnabled. Returning false from it keeps the same meaning: no standard title bar.

I switch the import and both reads to ChargeSession. The check becomes isCharging || isStarting, and getPileCode comes from the session. The existing comment still mentions stopping, so I need to confirm how ChargeSession reports a charge that is being stopped, and whether that case is covered by isCharging. An empty pile code still falls through to the normal flow. A test should check that the charge button opens ChargingActivity for the session's pile during a running or starting charge, and follows the normal path when nothing is active.